The AdColony rewarded adapter reports the wrong lifecycle events. A user click is reported to publishers as "closed". A failed request is reported as "opened". Leaving the app triggers a reload that should only happen when an ad expires. Load and expiry never reach the handlers their log lines describe. Publishers therefore see rewarded ads close and open at the wrong moments. Each AdColony callback should drive the event its log message names.

The adapter should also follow the project-wide switch to the shared main-thread posting helper and the new listener type that other adapters now use.

Right now, in `setAdListener`, the anonymous `AdColonyListener` overrides are shifted by one against their bodies. `onAdLoaded` logs "onRewardedVideoAdClicked". `onAdClicked` logs "Closed" and calls `notifyClosed`. `onAdLeftApp` logs "Expiring" and re-requests with `AdColony.s(ad.t(), this)`. `onAdRequestFailed` logs "Opened" and calls `notifyOpened`. `onIapEvent` logs "RequestNotFilled" and calls `notifyFailure`. The bodies read as correct for the event each one names in its log text. The method signatures are the part that is wrong, so a click closes the ad from the publisher's side and a request failure looks like a successful open.

The fix with the least risk keeps every body as it is and renames the overrides to match: `onAdClicked`, `onAdClosed`, `onAdExpiring`, `onAdOpened`, and `onAdIapEvent` for the last one, each with its matching `super` call. I could instead move the notify calls into the existing method names. That would mean re-deciding what each body should do, and it would still leave `onAdLoaded` and `onAdLeftApp` firing when they shouldn't. The log strings already name the intended events, so renaming the signatures is the smaller and clearer change. I still need to confirm that `AdColonyListener` declares these exact names with a `com.adcolony.sdk.d` parameter, and `onAdIapEvent` with an `e` parameter, so that each `@Override` compiles and binds to a real callback instead of quietly adding a new method.

For edge cases, the expiry path re-registers the same listener with `AdColony.s` under the ad's own zone id. After the rename, that reload runs only on expiry, not every time the user leaves the app. A `notifyClosed` caused by a click goes away, and publishers who relied on it by accident will now get closed only on a real close. The ordering comments still hold. The listener is attached on the main thread after the request call returns, and the reward callback `AdColony.v` is set before playback is posted.

The rest of the change is alignment with the rest of the project. Other adapters are moving from `ThreadHelper.postToMain` to `MainHandler.post`, and I do the same at both call sites here: attaching the listener and `playAd`. Both are fire-and-forget posts, so the threading should stay the same. The `listener` field and the constructor parameter change from `AdColonyEventSink` to `AdColonyAppOptions`. The reason is unclear from this file alone. Probably the old sink type is being retired, but I need to check that whoever constructs this adapter now passes an `AdColonyAppOptions`, and that nothing reads `listener` expecting sink methods. This class keeps extending `AdNetworkBaseAdapter` and using `notifyClosed`, `notifyOpened` and `notifyFailure`. The base-class and reporter renames in the other adapters need no edit here, unless that base class is also being renamed elsewhere, which I should check.

A test should create the adapter, request an ad, and drive each listener callback separately. It should assert that click only logs and notifies nothing, that close produces exactly one `notifyClosed` with the zone id, that open produces exactly one `notifyOpened`, and that expiry triggers a new `AdColony.s` call for the same zone with the same listener instance. It should also confirm that `onAdLoaded` and `onAdLeftApp`, if they still exist on the base listener, no longer produce any notification or re-request.

I'll also check that the posted tasks actually run on the main looper in tests, so that setup order, listener after request and reward before play, is asserted and not assumed.